The scroller type that overflow handling depends on has been renamed from ScrollContainer to ScrollController, and its listener callbacks have changed names too. The overflow clipping code still refers to the old name, so it no longer matches the scroller API. Scroll views should keep their current overflow behaviour, where "visible" disables clipping and other values clip to the border shape, under the new type. Nothing visible to users should change.

The OverflowView interface checks whether its viewGroup is a ScrollContainer in three places. When overflow is "visible", it clears the outline provider and turns off clipToOutline. Otherwise, on API R or higher, or when the border drawable supports an outline, it clips through the outline. In the clipPath fallback it sizes the path from scrollHeight and scrollWidth rather than the view's own size, because the canvas covers the scrolled content. The scroller type now lives in the same package under the name ScrollController, and PageEventHelper already uses that name along with the renamed callbacks such as onScrollChanged. This file has to follow, or the type checks and the smart-cast access to scrollWidth and scrollHeight stop matching the scroller.

I am only renaming the type here, in the import and in the three is-checks, and leaving the branch logic as it is. This file calls no listener methods, so the callback renames do not reach it. I still need to confirm that ScrollController exposes scrollWidth and scrollHeight under the same names, because the fallback clip relies on them. A test should check three things on a scroll view: "visible" leaves clipToOutline off, a rounded border on API R or higher clips through the outline, and the fallback path spans the full scroll size.